The text-and-logo screen and its listeners tell the running recorder to refresh text or logo, and show toasts, through an unreadably named static helper. Callers should use a clearly named shared utility so the intent is obvious and easier to maintain.

Today TextAndLogoActivity calls f_2.y(this, action) in two places. One sends "com.action.main.update_logo" after a custom logo path is saved, but only while RecordingService.isRunning and the "show_logo" preference is true. The other sends "com.action.main.update_text" after a text color change, only while recording runs. The same helper, along with f_2.C and f_2.D for short and long toasts, is used across several listeners. The name hides what it does, so each call site needs a lookup to understand.

I'm pointing every caller at AppUtils.sendServiceAction, showToast and showLongToast, with the same arguments. I'm not wrapping the old class, because that would keep the unclear name in the codebase. The guards around each call stay as they are. The helper bodies still need a check to confirm they match the old behavior. A test should assert that each action string reaches the service only under the same isRunning and show_logo conditions.